The config already carries per-channel suggested-app lists for Huawei, Xiaomi, OPPO and vivo, but the home screen always shows the general list. Each channel build should show its own suggestions, falling back to the general list when a channel has none. The app-search screen should show the same suggestions.

Today ConfigInfo holds suggestAppList next to suggestAppListHuawei, suggestAppListMi, suggestAppListOppo and suggestAppListVivo. BaseHomeFrag reads only suggestAppList, so the channel lists are parsed but never used. The fix is to choose the list on ConfigInfo itself, using ChannelHelper.getChannel(). I don't want each screen doing its own channel switch, because the search list also needs the same choice. The channel strings to match are "huawei", "xiaomi", "oppo" and "vivo". Any other channel maps to null.

If the chosen list is null or empty, I return the general suggestAppList. That way a channel with no entries in the config still sees suggestions. BaseHomeFrag and SearchListActivity then both call the new method. A test should set each channel and check which list comes back: an empty channel list falls back, an unknown channel gets the general list, and a non-empty channel list wins.